In the quick payment list, the bill cycle text misbehaves in two ways. A recycled row can keep the cycle text of an earlier bill when the current bill has no description. A description with "期" and "如" too close together or out of order can crash the list. Each row should show only its own cycle text and never crash.

Right now the adapter writes to cache.getmBillCycle() only inside the branch where billDesc is non-empty. The view holder is reused, so a row for a bill with an empty description keeps whatever cycle text the previous bill left behind. The fix is to clear the text first and then let the existing branches set it again. I could add an else branch that clears it instead, but that would miss the inner paths that set nothing, such as the fallback where "期" or "如" is missing. Clearing up front covers every path at once.

The second problem is the substring call. It cuts from lastIndexOf("期") + 2 to lastIndexOf("如") - 1. Checking contains and length > 5 does not stop the end index from falling before the start, and substring then throws. I add the guard lastIndexOf("如") - 1 >= lastIndexOf("期") + 2. Equal indices give an empty string, which is harmless. Tests should cover a recycled row with an empty description, a "如" placed before "期", and a normal description. The billDateSpan priority stays as it is.